The Monster Delivery System base is meant to spawn a random monster above itself when it gets a redstone signal. It draws a number for each of Zombie, Creeper, Evoker, BrontoBurt, Drowned and Phantom in turn. Right now it breaks at the random-number step: the helper it calls does not match how every other Minecraft member in this procedure is referenced, so the procedure fails to build or throws when it runs. I want it to compile and work again. The spawn order and odds must stay the same, because players rely on them.

The execute method in MonsterDeliverySystemBaseRedstoneOnProcedure is one if/else-if chain. Each test builds a fresh Random, asks Mth for a number between 1 and 3, and compares the result with 2. The first branch that hits spawns its mob, but only when the world is a ServerLevel. The mob is placed at x, y + 2, z with a random yaw. If it is a Mob it gets m_6518_ with MobSpawnType.MOB_SUMMONED, and then it is added through m_7967_. The comments note that a later branch runs only when every earlier draw missed, and that a hit on a non-server level spawns nothing and still skips the rest.

The problem is the one call that does not fit. Every other Minecraft member here uses the same unclear m_-style names: m_7678_, m_6518_, m_6436_, m_142538_, m_7967_, m_5822_. The entity types are written the same way, as f_20558_ and so on. Only the random draw uses the readable name Mth.nextInt. The Mth this project builds against probably does not expose that name. The result is a compile error, or a NoSuchMethodError the first time the block is powered. Either way the whole feature is dead, because every path starts with that call.

The smallest fix is to call the same method by the name used everywhere else, Mth.m_14072_, keeping the arguments new Random(), 1, 3. I thought about replacing the helper with a plain new Random().nextInt(3) + 1, or with world.m_5822_(), which the file already uses for the yaw. Both would change how the draw is made. Using the level's random would also change how the draws relate to one another. The fix should not change behaviour, so I keep a fresh Random per test and the same bounds. I am fairly sure m_14072_ is the inclusive min-max helper that nextInt was meant to be, but I will confirm its signature and bounds before relying on it. If it treated 3 as exclusive, the odds would shift.

Some edge cases need to stay exactly as they are. All six tests still draw separately, so the real chances fall off down the chain, and often nothing spawns at all. The ServerLevel check stays inside each branch, so a hit on a client-side level still ends the chain with no spawn. I am deliberately not reworking that structure here. This is a naming fix, not a change to gameplay.

Other generated procedures in the project probably call Mth.nextInt, or other readable Minecraft names, in the same way. Those need a look and the same treatment, or they will fail the same way. I will search the source tree for nextInt and similar readable Mth calls and fix them together, so the build succeeds as a whole.

For testing, the main check is that the project compiles. After that, powering the block in a running server should spawn one of the six mobs two blocks above it or nothing at all, with no exception in the log. A more exact test would replace the Random source so that the first draw returns 2, and confirm a Zombie appears. Making only the third draw return 2 should give an Evoker. Making every draw miss should spawn nothing. That pins down both the branch order and the bounds.